Several settings activities still wrap `findViewById` in explicit casts, such as casting to `Toolbar` before passing it to `setSupportActionBar`. That leaves redundant casts and imports that are only there for the casts. The aim is to remove that noise across these screens without changing any behavior.

In `AppSettings.onCreate`, `setSupportActionBar` gets `(Toolbar) findViewById(R.id.toolbar_view)`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic on current targets, Java infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast does nothing beyond what inference already does, and the lint warning it raises buries real issues. I drop both the cast and the now-unused import. Behavior stays the same: a wrong view type still fails with a ClassCastException, and a missing view still passes null as before.

The same pattern appears in `AppTtsSettings`, `AppThemes`, `AppLocaleLanguage`, `AppCallSettings` (including `(Fragment) null`) and the `DrawerLayout` cast in `AppMainScreen`. I clean those up together. `AppCallSettings` and `AppMainScreen` still use `Toolbar` elsewhere, so their `Toolbar` imports stay. No new test is needed. A compile plus opening each screen with the toolbar shown confirms nothing changed.